Logging in sends the user's password as a query parameter on the request URL to the member login endpoint. It should travel in a form-encoded request body instead. That keeps it out of URLs and request-line logs, while the phone number stays as it is and the login flow otherwise behaves the same.

The Retrofit interface declares login as a POST to /esd/memeber/login with both phone and password bound through @Query. The body is empty and both values land in the URL. The fix is to mark the method @FormUrlEncoded and bind password with @Field, so it goes into an application/x-www-form-urlencoded body. Phone can stay as @Query. Mixing query and field parameters on a form-encoded POST is allowed, and moving only the password keeps the change small. Sending a JSON @Body, like register does, would require a new request type and a server that parses JSON for this endpoint, so I'm not doing that.

The backend, and probably the test server's handler, must read password from form data rather than the query string. That still needs a look. Call sites keep the same Java signature, so they need no edits. A test should log in successfully against the fake server and confirm the password arrives in the form body, not the URL.